The use cases in app.usecase2 and their interfaces (SeekWithControl, SeekControlD4, SeekControlB4, MoveWithControl, TransitionControl and others) return the opaque type ze.b_2. Readers cannot tell what these methods hand back, and callers have to learn an unclear name. The methods should declare RxJava's io.reactivex.Completable as their return type everywhere, so each signature shows plainly that it is a completion-only operation. Behaviour must stay the same.

Today ChangePedalOffSpeedUC implements SeekWithControl. Its seekWith wraps checkAndChangeSpeed in b_2.m and calls enhance with a log tag. glideTo and deferredChange also return b_2, and glideTo passes through whatever instrument.sendPedalParameter returns. The change is a type rename across the seam. The interfaces and their implementers have to move together, or the overrides stop compiling. In this file I switch the import and every return type to Completable. I keep the existing calls exactly as they are: the `.m { }` factory, `enhance`, and the sendPedalParameter call. That way the logic, including the ability check that runs before anything is sent, stays untouched.

I don't rewrite m into a named factory or switch enhance to enhanceCompletable here. That would mix a behavioural question into a mechanical edit. Whether Completable really exposes m, and whether sendPedalParameter already declares Completable, still needs a look across the project. PedalAssignAndModeChange has a stray `rx.enhanceCompletable` import, which I fix to app.rx at the same time. Other files that still import ze.b_2, such as ActionChain, the instrument interface and BackedUpValueControls, have to be checked too. The main check is that the whole module compiles. Existing tests for the pedal speed use cases should then pass unchanged, since the emitted controls and the errors like CoreError.NoSpecAbility should stay the same.